Several ShootingScene members have names that misstate what they do. The clearest case is saveAll, which its own comment says reads store, coins and UI state from files. GameStateManager calls these methods, so its state handling reads as resuming and playing sound where it probably pauses and restarts music depending on window focus. The names should match the behavior, with nothing changing at runtime.

GameStateManager uses ShootingScene in a few places. Its constructor registers itself through fitSprite. In the message-posting switch, cases 1 to 3 call resumeSounds. Cases 9, 12, 13, 6 and 11 call resumeSounds and then, if isSoundEnabled2 is true, playBack. The visibility branch calls pauseSounds when the scene is hidden. Read literally, the switch resumes sound and then plays it again, which makes no sense. The backing field in ShootingScene is called soundEnabled, but it probably tracks focus. The calls probably stop the music unconditionally and restart it only when the window has focus.

I am keeping behavior fixed and only changing names. In ShootingScene, fitSprite becomes setPanel, resumeSounds becomes pauseMusic, isSoundEnabled2 becomes isFocused with its field renamed to focused, playBack becomes resumeMusic, and pauseSounds becomes pauseAllSound. I'm also renaming saveAll to loadAll and a few fields such as scheduler, uiState, sprites, cooldowns and the button arrays. I still need to check every other caller of these methods in the project, and any code that reads those public fields, so everything compiles. The call order in each switch case stays the same. A test should pin down that order for each case: the music is paused, resumed only when focused, and the same message id is posted as before.